On the town shops page, if the first list request fails (for example, the server answers "系统繁忙"), the error toast shows but the pull-to-refresh spinner keeps spinning forever. That makes the page look stuck. A failed reply should stop the spinner just as a successful one does.

In TownShopFragment, setup calls dymic_srl.setRefreshing(true) before the first request. The comment says the page-1 success is what turns it off. In the reply handler, the error branch only shows ToastUtils.ToastMessage with hd.getMsg() and never clears the refresh state. So when the server reports a failure, the spinner started at setup keeps running. The fix is to call dymic_srl.setRefreshing(false) in that else branch before the toast, and to reword the comment so it says the reply, not only success, ends the spinner. I keep the change local to the error branch and leave the success path alone. Network-level failures probably go through a different callback, and that path still needs a separate look.

For the test, I extend the existing TownShopFragmentTest case. I make the next "townRecommend/list" call fail with code "0" and message "系统繁忙", then open towns again. The test waits until the toast shows that message, then asserts that the SwipeRefreshLayout wrapping the RecyclerView is no longer refreshing.